When the game asks for a sound, the request is not treated as playing until its player has actually started. In that gap, code that polls SoundPlayer.isFinished can take the slot as free and request something else in its place. The sound logic should count a requested sound as playing. The test suite also needs to cover the in-game audio: the hole-start jingle, the hole track, pausing and resuming, the result jingle at or under par and over par, and the tally. Today only the menu music is checked.

At present SoundTest waits on GolfGame.sound.isFinished(0) to decide whether the menu music is playing. The naming is unclear: isActive returns false only for a STARTED player, or for one in state 8 with a loop count of -1. isFinished is its negation, so a true result from isFinished means the sound is playing. The existing test then also checks that players[0] is in state 400. I am about to make isFinished return true whenever the index equals currentIndex, so that a requested sound counts as playing before its player exists. That fixes the callers, but the test can no longer learn anything from isFinished, because it turns true the moment a track is requested.

So the test has to look at the real player. I will read GolfGame.sound.players and check that the entry for the track is non-null and in Player.STARTED. The loop thread probably drops the players array while it builds a new player. I will therefore read the array reference once into a local and index into that, rather than reading the field twice. Otherwise a null could slip in between the check and the use. I will also raise the wait to 5000 ms and put the track number in the failure message. The menu test keeps its hide and show checks, but on track 0.

The new test walks through a hole. It enables cheats and reaches the first hole through HoleTest.toFirstHole, then expects six sounds to be loaded. Track 1 should start first. With no audio device, a player probably never reaches the end of its data, so the test stops players[1] itself, as the end of the data would, and expects track 2 to follow. Pressing SOFT_RIGHT should bring up screen 10 and stop track 2. SELECT should return to screen 9 and restart it.

Pressing '0' with cheats on should finish the hole and start track 3, the result at or under par. After state 10, the test presses SELECT until the ball's totalScore is set, and track 5 should play for the tally. One more SELECT should reach hole 2 and replay track 1. After skipping the preview, the test sets strokes to 5 and presses '0' again, which should give track 4, the over-par jingle.

Edge cases the test should pin down: the players array being null mid-rebuild, a track that is requested but not yet started, and a paused track reading as not playing. I am leaving the final assertFalse(sound.isFinished(0)) in the menu test alone for now. Whether it still means what it did under the new currentIndex rule needs a look. The same goes for every other caller of isFinished in the game code.